The deals ads placer no longer builds. It still refers to the ad engine base class and the ad item type by package paths that no longer resolve. It also uses an older accessor name for the ad feature flags singleton and an older getter for the remote flags. The feed's ad placement should compile and work again, with no change to how ads are chosen or spaced.

FenmeLioAdsPlacer extends ResultSorter and works with AdItem, and it imports them from adinsert and feeditem. Those imports are probably where the build breaks, because the engine and item types now come from app.feed3. The premium check also calls AdFeatureFlags.instance.isAdmobBannerDisabled. That is probably the wrong member name for the singleton, and INSTANCE is what resolves. In the factory code, AppComponent.from(context).getFenmeLioExperiment() is supposed to return the RemoteFlags, but the component exposes it as getRemoteFlags(). I only need to point the placer at the names that exist. I don't want to add forwarding aliases in the old packages, because that keeps two paths to the same types alive. The logic stays as it is: the isPaidUser guard, the null-safe walk from config to profile to adsConfig, and the ad_every fallback of 5.

The null-check message passed to checkNotNullExpressionValue still reads "getFenmeLioExperiment(...)". It only affects the text of a failure, but it should probably be brought in line with the new getter. The doc comments next to ResultSorter and AdItem still describe callers importing the old paths, so they need a look too. Other subclasses or users of ResultSorter may import the old packages and will need the same fix. A test should build the placer through the factory path and check that placeAds inserts an ad after each full group for a free user. It should also check that paid users, and users with the AdMob banner disabled, get the feed back unchanged.